The customer-creation requests have two problems. The QR-code call is supposed to send a width and a height, but both values go out under the "width" query key, so the server never receives a height and the code comes back the wrong size. Separately, this class still declares its methods with older request, callback and upload/image types, and some of those have unclear single-letter names. The rest of the request layer uses WebRequest, WebRequests2's EntityHandler and ErrorHandler, and Volley's RequestQueue, Response, MultipartRequest and ImageLoader. This class should match, so callers can use the same types everywhere.

getQrCode builds a URL on the creation/qrcode path and adds processId, then a parameter keyed by HEIGHT_PATH_NAME with the height value, then one keyed by WIDTH_PATH_NAME with the width value. Both constants currently hold the string "width". The query therefore carries two "width" entries and no "height". Which value the server keeps depends on how it handles a repeated key, but either way the height the caller asks for is lost. The fix is to set HEIGHT_PATH_NAME to "height". The order in which the parameters are added stays the same: height first, then width.

The larger part of the work is the types. Every startRequest-based method here (creationRequest, getCreation, sendValidateOTP, validateOTP, reSendValidateOTP, deleteDocument, processDocuments, submitCreation) takes and returns ServiceRequest and takes a WebRequestCallback. submitCreation also takes a FailureListener. Other request classes, such as the customer-operation, notification and Kamba ones, already use or are moving to WebRequest, WebRequests2.EntityHandler, and the WebRequests2 task builder. BaseWebRequests.startRequest probably expects those types too, so this class has to follow. I map ServiceRequest to WebRequest, WebRequestCallback to EntityHandler and FailureListener to ErrorHandler. The method bodies and the arguments passed to startRequest stay the same.

uploadDocument and the two image methods use types whose names are unclear: ak, j, k.a, k.b, k.c, t.b, t.c and v, with calls to a(...). Going by how they are used, they correspond to a multipart request, a request queue, Volley's success, error and progress listeners, an image container and listener, and an image loader. So uploadDocument should take a RequestQueue, Response.Listener<String>, Response.ErrorListener and MultipartRequest.ProgressListener, and return a MultipartRequest. Its body calls setHeaders with _imageHeaders, addFile with ATTACHMENT_FILE_KEY and documentPath, and requestQueue.add, and it still returns the same instance after queueing with method 1. getDocumentByType and getQrCode should return ImageLoader.ImageContainer, take an ImageLoader.ImageListener, and call get on a new PhotoImageLoader.

I considered keeping the old names and adding adapters so callers would not need to change. Two parallel sets of types for the same thing would keep the confusion this work is meant to remove. The other request classes also change their signatures directly, so I do the same here and change the callers to match.

Edge cases: deleteDocument takes documentType before processId, and its doc comment warns callers about that. I keep the parameter order so nothing breaks silently. Only the types change. submitCreation keeps the null it passes before the failure listener. Its doc comment still mentions FailureListener, which I should check and probably reword. Every caller of these methods, including activities and fragments that build the callbacks or hold the returned handles, needs its types updated. I still have to find all of them.

A test should build getQrCode's URL with distinct width and height values and check that it contains height=<height> and width=<width>, each exactly once. It should also check that getDocumentByType and uploadDocument still produce the creation/document path with processId and documentType as query parameters. For uploadDocument, the test should confirm that the request it returns is the same one added to the queue. The callback-based methods are best covered by compiling them against the new types and running one request end to end.